Saving a style from the style edit dialog does not go through one common path today. Creating and editing take separate routes, and the save is followed by a "continue creating?" prompt. The style list is also refreshed with a different key than the one the materiel add flow uses. Saving should close the dialog and refresh the style list the same way whether a style is being created or edited.

Today the save handler in StyleEditViewModel picks between two saveDesignApp overloads depending on whether demandDisposeEntity is null. It then shows an ActionUtil prompt whose title depends on that same check. Separately, saveDesignAppLaunch already shows the toast, posts CLOSE_DIALOG and sends a LiveDataBus refresh, but it only takes a non-null StyleListEntity. It also sends getRefreshBusKey(), while the materiel submit flow for style-add is moving to StyleListFragment.getRefreshAddOrEdit(). I'll make the parameter nullable so that both create and edit call saveDesignAppLaunch(demandDisposeEntity), and the prompt goes away.

Both callers will then send getRefreshAddOrEdit(). Whether StyleEditModel.saveDesignApp accepts a nullable item and branches on it still needs a look. I also need to check that StyleListFragment subscribes to that key. A test should check that saving with a null entity and with a non-null entity each posts CLOSE_DIALOG and sends the refresh only on success.